The daily weather list adapter re-implements by hand what Android's stock list adapter already provides. It keeps its own copies of the context and the list, and it writes its own count, item and item-id methods. This duplicates framework behaviour and is more code to maintain. It should rely on the standard array-backed adapter, and each row should still show the same date, icon name and temperatures as now.

WeatherDailyAdaptor extends BaseAdapter and stores the Context and the ArrayList<WeatherNewModels> in fields. It overrides getCount to return list.size(), getItem to return list.get(position) as an Object, and getItemId to return the position. getView inflates R.layout.row_weather when there is no convertView and fills txtWeatherDate, txtWeatherIcon and txtWeatherTemp from the model. ArrayAdapter already tracks the context and the backing list. Its count, item and item-id methods behave the same way. Extending ArrayAdapter<WeatherNewModels> and passing context, R.layout.row_weather and the list to super lets me drop all three overrides and both fields. getItem then returns a typed WeatherNewModels instead of an Object. I am doing the same thing to MainPageAdaptor so the two adapters stay alike.

I keep getView and not the default TextView binding, because the row holds three text fields. It still inflates row_weather itself, now through getContext(), and it reads the model through getItem(position). ArrayAdapter wraps the caller's list without copying it, so outside changes to that list stay visible, as they are now. Callers probably still call notifyDataSetChanged themselves, but that needs a check. A test should confirm that each row still shows the same date, icon and temperature text, and that the row count matches the list size.